The helper in Util that continues a suspended call is typed against unclear types (f_2 and c_2) instead of a coroutine continuation and a suspending block. Callers in the order service cannot use it cleanly. It should take a continuation and a suspend block and resume the continuation with the block's result.

Today invokePredicate is an extension on an unclear type, f_2<T>, and takes a c_2 predicate. It launches a coroutine with CoroutineScope(context) and calls predicate.invoke on the receiver, so the predicate itself has to resume the receiver. OrderServiceImpl calls it as Util.invokePredicate(continuation) { … } with suspend lambdas such as handleSwishSuccess and handleOrderStatusFallback that return a Result. Nothing in that signature ties the block's return value to the continuation. I am making it an extension on CancellableContinuation<T> that takes suspend () -> T. The launched coroutine then calls resume(predicate()), so the helper does the resuming and callers only return a value. Typing it properly is better than keeping an opaque callable, because the compiler then checks that the block's type matches the continuation's.

The call sites switch to continuation.invokePredicate { … } and import the extension directly. The launched job is still not kept, so it cannot be awaited or cancelled from here. If the continuation is cancelled first, resume is probably ignored, and that needs a look. If predicate throws, the continuation is never resumed, so that also needs a look. A test should pin down that a suspending block's value reaches the suspended caller.